The test harness's awaitState cannot see the real screen when the current state is wrapped, for example around a pause/resume that briefly shows the loading screen. Tests that check the game returns to the login screen after resume therefore time out. awaitState should look through the wrapper, the same way the stage listener does.

Right now awaitState polls listener.stateContext.getState() and returns it only when it is an instance of the requested type and has inited. After pause() and resume(), the context probably holds a wrapper around the previous screen (the new test sees a LoadingState there), so isInstance against LoginState fails. The wait then never finishes, even though the login screen is logically still current. The stage listener already unwraps WrappedState via getUnWrappedState(), so the harness should match that view. I'll unwrap once before the type and inited checks. I'm not adding a separate awaitWrapped method, because tests care about the logical screen, not the wrapper.

The inited() check should then apply to the unwrapped state. The harness's state() helper, used in the timeout message, still reports the raw state, which is useful when debugging. The test should show that right after resume() the raw state is a LoadingState, that awaitState(LoginState.class) then returns the same login instance, and that close() leads to OnFinished.onFinished being recorded.